Coordinator subclasses reach a child coordinator's completion and result streams in inconsistent ways. Some use a `releaseSignal` property, others call `releaseSignal()` or `getOutput()`, and others read `viewModelResult`. The goal is one uniform way to observe a child's completion and output across every coordinator. Call sites would then read alike, and the base API could change without each caller needing a different fix.

In the home coordinator, three helpers, `showPopup`, `showVoteWebView` and `showComments`, coordinate a child and then subscribe to that child's `releaseSignal` property inside `apply`. The popup case also pushes a share event to the home view model. Elsewhere, the search container calls `releaseSignal()` and `getOutput()` as functions, and the home container reads `viewModelResult`. The same concept has drifted into several spellings. The fix I'm following, which is probably defined in the coordinator base, is to observe completion through `finished()` and results through `output`. The call sites in this file move to `finished()`. The comment in `showPopup` that says the receiver inside `apply` is the child also changes to name `finished()`, so it still says that this is the child's stream and not this coordinator's own `releaseSignal`.

Every call site has to move together: the popup dialog, notification container, radio player, search container and home container coordinators, plus any others that use the old names. Otherwise the build breaks. The behaviour must stay the same. Subscriptions still go into `disposeBag`, and the share event still fires when the popup is released. A test should check that completing the popup child still emits exactly one share event. It should also check that subscriptions are disposed along with the parent.